The user-agent interceptor is written against terse, unclear HTTP library names. It casts the chain to one concrete chain class and reads its fields directly, so any other chain type throws ClassCastException. It should work against the public OkHttp interceptor API. Every outgoing request should still carry the configured User-Agent header, and the rest of the request should pass on unchanged.

Right now the interceptor implements a short interface named t, and its method a(t.a_2) casts the chain to f_2. It reads the request from field f and copies it into a y.a_2 builder. It sets the header with c("User-Agent", userAgent), builds with a(), and calls realChain.b(request, realChain.b, realChain.c_4, realChain.d) to pass the chain fields on unchanged. That binds the class to one chain implementation. The project is moving its HTTP code to okhttp3 names, and the other networking classes are changing with it, so this class needs the same treatment.

I'll implement okhttp3.Interceptor. In intercept(Interceptor.Chain), I get the request via chain.request(), then call newBuilder() and header("User-Agent", userAgent). header replaces any existing value rather than adding a second one, which matches the intent as far as I can tell. Then I pass the result to chain.proceed(), which forwards the remaining chain state on its own, so there is no cast and no field access. The method has to declare IOException. A test should use a mock server to check that each request arrives with exactly one User-Agent equal to the configured value, even when the caller already set one.